The list adapter base class in view.adapter is named BaseListAdapter2. That name says nothing about what the class does, and the "2" suggests a second version. The class should be renamed for what it actually is: an adapter whose rows all share one layout. Every subclass and field then needs to follow, so the name stops misleading readers.

NewsCommentAdapter binds one comment row. It extends BaseListAdapter2<NewsCommentDetail> and hands like and delete clicks to NewsCommentFragment. The base class takes one item layout id in its constructor; the other subclasses pass an itemViewResId or layoutResId. ViewHolder's javadoc describes it as holding one row of that adapter. So the class's real job is a list adapter built on a single row layout, and SingleLayoutListAdapter says that. I'm renaming rather than adding a subclass or alias, because a second name would leave the confusing one in circulation.

This is a pure rename, so behaviour should not change. Here I only swap the import and the extends clause. The same rename has to reach every other user: NewsCommentFragment's adapter field, PopupMenu, the popup, class, notice, score, garden and news-top adapters, the raw-typed createAdapter override in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link. Any reference I miss will fail to compile, so a clean build is the main check. The existing list screens should render exactly as before.